The torcida comparator and the fragment's sum-and-max loop use opaque variable names (t1i, t2i, x) for the supporter counts they handle, which makes the ordering and totals harder to read and review. Rename them descriptively, with no change in behaviour.

Today compareTorcidas parses each Torcidometro's getTorcida() through TorcidometroFragment.parseTorcida into t1i and t2i. It returns 0 when they are equal and -1 when the first is larger, so larger counts sort first. In the fragment, the loop over torcidas parses each entry into x with Integer.valueOf, falls back to 0 on NumberFormatException, updates maxTorcida and adds to sumReturn. The logic is fine. The names are the problem: "x" and "t1i" say nothing about the value being a supporter count. I'm renaming them to count, count1 and count2 so both places read the same way.

That loop could also call parseTorcida instead of repeating its own try/catch. I'm leaving that alone so this stays a pure rename that is easy to review. It is probably worth checking later. Nothing else should need to change. Tests should confirm the behaviour is unchanged: descending order, 0 for equal counts, non-numeric values treated as 0, and the same sum and max as before.